Double-tapping in the zoomable image view jumps to the wrong size whenever the image was first fitted to the view at anything other than 1:1. Zooming back out does not return to the fitted size, and zooming in goes to a magnification relative to the raw bitmap rather than to the fitted image. A pinch gesture also reports to the zoom listener a scale that can lie outside the allowed range. Double-tap zoom should be relative to the fitted image, the listener should only ever receive the final clamped scale, and a view with no drawable should not crash.

In onMeasure, when saveScale is 1f, the view computes a fit scale as the min of scaleX and scaleY, sets viewMatrix to that scale, and centers the image. saveScale itself stays a relative zoom factor on top of that fit. The double-tap handler breaks this. It calls viewMatrix.setScale(saveScale, saveScale) for zoom-out and setScale(maxScale, maxScale, cX, cY) for zoom-in. setScale replaces the whole matrix, so the fit scale is thrown away. A 4000-pixel bitmap fitted into a 1080-pixel view at about 0.27 would snap to full native size on "zoom out". The fix is to remember the fit scale computed in onMeasure in a field, defaulting to 1f, and multiply it into both double-tap setScale calls.

I could instead postScale by a ratio, as the pinch path does. But the double-tap code resets the matrix on purpose to drop the pan before recentring, so keeping setScale and fixing its factor is the smaller change. The recentering math in the zoom-out branch uses saveScale * origWidth and origHeight. I need to check whether origWidth and origHeight already include the fit scale. If they are fitted dimensions, the math stays correct. The zoom-in branch then calls fixTranslation, which probably reads the matrix, so it should pick up the corrected scale.

In onScale, zoomChangeListener.onZoomChanged is called right after saveScale *= mScaleFactor and before the clamp to minScale and maxScale. Listeners can therefore see values past the limits. Moving the call after the clamp means only legal values get reported. Separately, the drawable property can be null, and assigning it to a non-null Drawable would throw. Returning early avoids that. fitScale then stays at its previous value, or at 1f if no drawable has been fitted yet.

A test should fit a bitmap much larger than the view, double-tap twice, and check that the matrix scale after zoom-out equals the fit scale and after zoom-in equals maxScale times it. It should also pinch past maxScale and assert the listener never receives a value above maxScale or below minScale. Finally, it should measure the view with no drawable and confirm nothing throws.